The loop that runs a list of native SQL statements keeps a separate flag that suggests failures are tracked across iterations. Because any failing statement is rethrown at once, that tracking never matters and misleads readers. The code should say plainly what it does, with unchanged behaviour.

Right now each non-empty statement goes through `em.createNativeQuery(sql).executeUpdate()`. On success, `f` is set to `!failed`. In the catch block, `failed` is set to true, `f` to false, the error is logged, and the exception is rethrown. Because of the rethrow, control never comes back to the loop after `failed` becomes true. So whenever `f = !failed` runs, `failed` is still false and the line is just `f = true`. The flag is dead state that hints at a "keep going and remember the failure" design the method does not have. The comment above the loop already says the opposite: the failure is rethrown and the whole list rolls back.

I am dropping `failed` and assigning `f = true` directly. I am not switching to a real continue-on-error mode, because that would break the intended rollback behaviour. Edge cases keep their current results. A list of only empty strings leaves `f` false, and `f` is probably what the method returns. A failing statement still propagates its exception. A test should pin both of these down, plus the case where valid statements mixed with empty ones give true.